When a VCI is picked in ConnectActivity, the main screen is covered and stops reacting to the connection broadcasts, so the chosen device is never scanned for or connected until the user comes back to the main screen. The main activity should keep handling these broadcasts for its whole lifetime, including while another screen sits on top of it. That way picking a VCI actually starts the scan and connection at once.

Right now MainActivity registers connectedReceiver in onStart and unregisters it in onStop. The doc comment on the receiver says this on purpose: it only handles actions while the activity is visible. ConnectActivity covers the main screen when the user picks a VCI. So when it sends its bluetoothRegister broadcast, MainActivity has probably already passed onStop and nobody is listening. The selected VCI is then never scanned for or connected. The fix is to tie the receiver to the activity's lifetime rather than its visibility. I register it in onCreate, right after setContentView, and unregister it in onDestroy.

I drop the onStart/onStop overrides entirely instead of keeping them and adding more registration. Keeping both would register twice or unregister something that is no longer registered, and unregisterReceiver throws on an unregistered receiver. I also rewrite the comment so it states the new lifetime and why it matters.

One thing to keep in mind is that the receiver can now fire while the activity is in the background. Its handlers should not assume a visible UI. I still need to check that what it touches is safe off-screen. If something later launches a screen from a non-Activity context, that intent needs FLAG_ACTIVITY_NEW_TASK, as the FeedbackActivity intent in Controller now gets.

A test should choose a VCI in ConnectActivity and check that a scan and connection start while MainActivity is covered. It should also check that finishing MainActivity unregisters the receiver once, without leaking it or throwing.